The environment repository can report whether we're on the demo or production environment, but it can't tell callers whether the legacy login flow or token refresh should be used. Callers need those two switches, read from stored settings and defaulting to off when nothing has been saved.

Right now StoredEnvironmentRepository answers environment questions such as isProduction by comparing the stored base URL against prodBaseUrl. It also handles the alternative home document URL through keyValueRepository. Nothing in it exposes a per-environment choice for legacy login or token refresh. The interface EnvironmentRepository has to gain isLegacyLogin and isTokenRefreshEnabled, both returning Single<Boolean>, and this implementation has to back them. Any other implementers of the interface, probably fakes in tests, will need them too and still need a look.

The store only exposes getString, so I'll keep each flag as a string under its own key next to BASE_URL_KEY and ALTERNATIVE_HOME_KEY. I'll read it with a default of "false" and parse it with toBoolean. Both flags need the same read, so one private readFlag helper avoids duplicating it. Since toBoolean accepts only "true", ignoring case, a missing key or any other stored text yields false. Tests should pin that down: an absent key and junk values give false, "true" gives true, and each flag reads only its own key.